Several LiveData observers, including the passcode state observer, implement an interface with the unclear name `l0.a.b.o` through a method called `a`, and they import `Resource` from different packages. They should all implement the standard lifecycle `Observer` with `onChanged` and share one `Resource` type, so that observation wiring is readable and consistent.

Right now `PasscodeStateObserver` implements `o` and overrides `a(Object)`. That method casts the incoming state to a `Resource` from `app.resources.data.state` and hands it to `EventPassKeyActivity`. Unlike the exhibitor observers, it does no null check. The sibling observers also pull `Resource` from other packages, such as `app.ui.arch.state` and `app.core.base.data.resources.state`. That makes the same concept look like several types. I'm implementing `android.arch.lifecycle.Observer` directly and renaming the callback to `onChanged`. I'm also pointing every observer at `g.a.a.a.resource.Resource`. I considered wrapping the old interface in an adapter, but that keeps the unclear name alive, so I'm not doing it.

The null handling in this class stays as it is, because the change is only about types and names. Whether a null state reaching the activity is acceptable still needs a look, but it is out of scope here. The exhibitor, sign-up and members observers need the same switch. Where they call `q0.r.b.i.a`, I'm replacing it with `Intrinsics.checkExpressionValueIsNotNull`. A test should check that calling `onChanged` with a `Resource` reaches the activity. It should also confirm that the class registers as an `Observer` on a LiveData.